The narrative message builder is a free function that takes the Realm as its first argument, so call sites read narrativeMessage(realm, context, entry). It should be a Realm extension called as realm.narrativeMessage(context, entry). This reads more naturally and matches how the realm is used elsewhere.

Right now the Narrative column of the trip CSV export builds its text by calling narrativeMessage(realm, context, entry). The column lambda already receives the context, the realm and the entry. The info window view model makes the same call on the realm it takes from persistenceHelper, but only when the entry has a narrative, and it drops blank results. I am turning the function into an extension on the realm. I am not wrapping it, because a wrapper would leave two ways to call the same thing. The logic stays as it is, so the CSV column and the info window keep the same output for the same inputs.

Every caller of the old three-argument form has to move. The export column and the view model are two of them, and I probably still need to search the project for others. A test should check that the exported Narrative column text for an entry is unchanged. It should also check that the view model still reports null when the built message is blank.